Several doc comments in LivechatFragment carry short internal tags such as "s28/sa3" alongside their real explanation. The tags mean nothing to a reader and clutter the docs. They should go, leaving each comment's description of behaviour and its INFERRED marker intact.

In LivechatFragment, the KDoc on onItemClick and handleChatAction each hold a parenthetical like "(ScreenStateHandler 3/4, s28/sa3)". The ScreenStateHandler reference tells a reader where the callback is wired. The "s28/sa3" part is an opaque tag that no reader can look up. The same kind of tag sits in comments across the project, in ConfigKeys, TripSheetState, OrderState, CancelNotification and others. So this is one sweep that keeps the same wording rules in every file.

I drop only the tag and its separator, keeping "ScreenStateHandler 3/4" and "ScreenStateHandler 5", the notes on which event handler each branch invokes, and "INFERRED". Where a tag opens a comment followed by a colon, I remove the colon too so the sentence still reads. This is comment-only. onItemClick still sends images to handler 6 and other items to 4, and handleChatAction still sends the text through 7. No test is needed beyond checking that the build is unchanged.